In the phone login screen's layout code, the local variables holding the screen size are misleadingly named. One called `height` actually holds the screen width, another differs only by capitalisation (`HEIGHT`), and the card's height is `height2`. This makes the image and card positioning logic hard to read and easy to break. The variables should be renamed to say what they hold, and the screen's behaviour must stay exactly the same.

The method currently reads `QMUIDisplayHelper.getScreenWidth(this)` into a variable named `height` and `getScreenHeight(this)` into `HEIGHT`. The image height is four fifths of the width, boxed as an `Integer`. The cardView's layout height then goes into `height2`. If the card plus the image minus 100 overflows the screen height, the card is pinned near the bottom using its start margin. Otherwise it sits at `imgHeight - 100`. The logic appears correct, but `height` holding a width and `HEIGHT` versus `height` differing only by case invite a mix-up the next time someone touches the overflow check.

I'll rename these to `screenWidth`, `screenHeight` and `cardHeight`. I'll also make `imgHeight` a plain `int`, since boxing buys nothing. It is later assigned to `params1.height` and used in arithmetic, and both work the same unboxed. Every use of the old names has to be updated: the Glide block probably references `imgHeight`, and the margin expressions use `HEIGHT` and `height2`. There should be no behavioural change, so a check only needs to confirm that the image height and the card's top margin come out the same in both branches of the overflow condition. That means one screen tall enough to fall into the else branch and one short enough to overflow.